In the message center list, when a load-more request fails (no reply, or a reply flagged as an error), the page number has already moved on. The footer spinner never finishes, and the next pull skips the failed page. If the first page failed, a later page can reach a list with no adapter yet. A failure should end the footer with a failure message, and the next pull should retry the same page.

Today onLoadMore raises pageCount before calling the background task. onAsyncTaskEnd only acts when result is non-null and the head has no error, so a failure does nothing. The counter stays advanced, the pull-to-refresh footer is never told to finish, and that page is lost. The adapter is built only when pageCount is 1. If the first page fails, the next pull asks for page 2, and the later-page branch notifies a null messageadapter. I am applying the same fix as in the sibling fan, comment, recent and other-info activities, so the screens stay consistent. At the top of onAsyncTaskEnd, a null result or an error head takes pageCount back by one and ends the footer with failure status 1 and "加载失败". The short-circuit keeps the cast from running on null, and an error reply still skips the existing parse branch because of its hasError check.

Once the counter rolls back, a pull after a failed first page asks for page 1 again. That lands in the branch that builds the adapter, so the footer must be finished there with success as well. The later-page branch probably already ends it and needs a quick look. Whether finishing a footer that was never shown, after a failed initial load, is harmless also needs checking. A test should cover three cases: a failed page N, where the next pull requests page N again; a failed page 1 followed by a successful pull, which creates the adapter and ends the footer; and an error reply, which must not add items.